In the bill business list screen, the code that steps the displayed year back or forward has the same start-of-range (or end-of-range) adjustment copied into both branches of the leap-year check. It works, but the duplication makes the year arithmetic harder to read and easy to break if one copy is edited and the other is not. Tidy it so each adjustment is stated once, with no change to the computed dates.

When the user goes to the previous year, the code tests whether `year` is a leap year so it knows how far to move `end2`: 366 days if it is a leap year, otherwise 365. Inside both branches it also moves `star` back by `isLeapYear(year - 1) ? 366 : 365` days, and that expression is the same in each. Going to the next year works the other way round. `star` depends on the leap-year test, and `end2` moves forward by `isLeapYear(year + 1) ? 366 : 365` days in both branches. Since the shared statement never depends on the branch, I can move it out after the if/else and it runs the same way. I keep the branch only for the value that really depends on it.

I am not merging the inline leap-year expression with `isLeapYear(year)`. That would also be a reasonable cleanup, but it goes further than this task. In the forward case the hoisted `end2` update has to stay inside the `System.currentTimeMillis() > end2` guard, so nothing changes when that guard is false. The car list activity has the same duplication and gets the same treatment. A test should check the formatted `startYearTime` and `endYeayTime` when stepping across leap-year boundaries, for example into and out of a year divisible by 4 and a century year. The results should be the same as before.